Playback misbehaves after seeks, resumes and repeated starts. Pausing right after a seek made while playing, as the lock screen does, does not reliably keep the player paused. After a pause and resume the seek bar updates more often than once a second. When the activity starts the service again, the update loops can keep running after the service is destroyed. Wi-Fi locks can pile up, and audio focus and the lock-screen registrations are never given back. Pausing should hold, the updates should stay at their set rate, and destroying the service should stop all updates and release everything it took.

Today onStartCommand builds a fresh heartbeatHandler, seekBarHandler and their runnables every time it runs. Only the first start comes from creating the service. A later start, which probably comes from MainActivity's onStart, replaces the fields, but any loop already posted stays queued on the old handlers. Pause only calls removeCallbacksAndMessages on the current fields, so that orphaned loop keeps firing. The fix is to build the handlers once, on the first start, by checking whether heartbeatHandler is still null. Keeping the old handlers means every later remove call reaches whatever is posted. Cancelling on the old handlers before replacing them would also work, but that adds churn for no gain.

The seek-bar loop has its own doubling problem. In the playing STATE_READY branch and in the start path, the heartbeat is cleared before it is posted, but seekBarRunnable is posted with no clear. A resume therefore stacks a second chain on top of any pending one, and the seek bar gets more than one update per HEARTBEAT_DELAY_MS. I want both post sites to call seekBarHandler.removeCallbacksAndMessages(null) first, the same way the heartbeat is handled.

The playing STATE_READY branch also creates and acquires a new Wi-Fi lock every time it runs. That replaces the wifiLock field and leaves the earlier lock held with nothing pointing at it, so onDestroy can only release the newest one. I plan to acquire a lock only when wifiLock is null or not held.

SEEK_STREAMING is static and is set by every seek. It is cleared only in the paused STATE_READY branch when the seek queue is empty, or when a streaming seek reaches the end. A seek made while playing with no pause first, as the lock screen does, leaves the flag set after playback is ready again. A pause that follows is then probably handled as if a seek were still in flight, and playback resumes. Clearing the flag in the playing STATE_READY branch, which is where such a seek ends, matches where the paused path already clears it. The class comment on the flag has to list this third place.

onDestroy currently releases the wake lock, the Wi-Fi lock, the notification, the player and the receiver. It does not stop the update loops, abandon audio focus, unregister the RemoteControlClient or unregister the media button receiver. I plan to clear both handlers there, guarded by a null check on heartbeatHandler, because the service can be created and destroyed without onStartCommand ever running. The two handlers are always created together, so one check covers both. Then abandonAudioFocus(this) and the two unregister calls can run. I still need to check whether mRemoteControlClient can be null at that point and how unregisterRemoteControlClient handles a null value. The comments on onDestroy and on the STATE_READY branch need updating to describe the new behaviour.

The tests should cover three cases. First, play, seek with seekToPos while playing, pause, advance time, and assert that the player is not playing. Second, pause and resume, clear the events, run for 5000 ms, and expect exactly five updateSeekBar events. Third, pause and resume, start the command again, destroy the service, and assert three things: no further seek-bar events, an active Wi-Fi lock count of zero, and the service recorded as the last listener to abandon audio focus.